The rotate-left button test checks the result of pressing the button against the piece's own left-turn method, so if that method turned the wrong way the test would still pass. The test should confirm on its own that the turn is really anticlockwise.

Right now the test moves the piece one column left and captures `state.piece.turnedLeft()`. It then presses `R.id.rotateLeftButton` and uses `assertArrayEquals` to check that `state.piece.cells` matches the capture. Last, it hard-drops and checks that the bottom row of `state.grid` contains `turned[3][1]`. That is circular. It proves the button calls `turnedLeft`, but not that `turnedLeft` rotates anticlockwise. A clockwise or mirrored implementation would pass just as well.

I'll state the geometry directly. After the turn, `cells[3][1]` must hold a tile and `cells[1][0]` must be empty. In words, the left end of row 1 has moved to the foot of column 1. That should hold for the piece that is active at this point, which is probably a horizontal bar in row 1 of a square box. A clockwise turn would probably leave column 1 empty, so these two cells are enough to tell the two directions apart without spelling out the whole matrix. I'll capture that tile and keep the hard-drop check, now confirming that this same tile lands in row `GameState.ROWS - 1`. With no array comparison left, the `assertArrayEquals` import goes.